The Complete Mass detail list builds each row by wrapping a call to a per-type row composable in a new trailing lambda at the call site. The row helpers should instead hand back ready-made row content that can be passed straight to `item` and `stickyHeader`. This keeps the list-building code in `CompleteMassContent` compact.

Today each row helper, such as `HtmlItem`, `MassHeaderItem` and `JumpToMassItem`, is a `@Composable` function that casts the item to its subtype and draws the row. `CompleteMassContent` wraps each call in a lambda inside `item { }` or `stickyHeader { }`. For `HtmlItem` I change it into an `inline` function that returns a `@Composable LazyItemScope.() -> Unit`. The call site can then write `item(content = HtmlItem(...))`.

Marking it `inline` with `@Suppress("NOTHING_TO_INLINE")` matches the sibling helpers. Those get the same treatment, and the sticky-header ones take an extra unused Int to fit their slot. The cast still happens inside the returned lambda. So a wrong item still throws ClassCastException, only now when the row composes rather than when the helper is called. The KDoc should say the function returns a row lambda.

The call site for Html rows in `CompleteMassContent` probably needs the same rewrite; I still need to check that. A test should pin that an Html item renders `BodyHtml` with `state.readingSize` exactly as before.